The save-configuration tests check only that the saved script contains the expected commands and that the script engine reads it without a syntax error. Nothing checks that running the saved script on an array actually rebuilds the configuration it describes. A script that parses cleanly but fails or builds the wrong layout when executed would go unnoticed. I want a test that saves the configuration described in the class comment, runs the script for real on the same array, and confirms the array ends up with the same volume group and volumes, including the "Logs" volume.

Today `writesTheCommandsThatRebuildTheConfiguration` does everything in one method. It opens a facade, labels the array "Lab Array", arranges the drives, volume group and volumes, and writes the script through `new SaveConfig(facade, script).replicate()`. It then asserts on the command list: the leading "on error stop;" and resetConfiguration commands, the order of the two create logicalDrive commands, and the readAheadMultiplier setting. Finally it calls `ScriptEngine.execute(true)` and compares the returned count with `commands.size() + showCount(script)`. My reading is that `true` makes this a parse or check pass rather than a real run, so no replay is ever tested.

A second test needs the same arranged array and the same saved script. Copying the arrangement would double a long setup, so I will move it into a private helper that takes the facade and returns the script text. Both tests then call it. The existing test has to fetch `info` and `drives` again after the helper returns, because its later assertions still use them. It also now works with a plain String in place of `script.toString()`, and the assertion messages and the `ScriptEngine` input follow from that.

The new test arranges and saves the configuration, then feeds the script to a `ScriptEngine` with `execute(false)`. The script resets the configuration right after its leading "on error stop;", so replaying it on the same array first wipes what the helper built and then recreates it. That is the point: the rebuilt state can only come from the script. After the run I have to call `facade.refresh()` before reading `getStorageArrayInfo()`. Otherwise I would probably be asserting on stale data that already matches and proves nothing.

The test should pin down two volumes and one volume group, and that the second volume's label is "Logs". Indexing `[1]` assumes the volumes come back in creation order, which matches the order the script creates them. If that ordering turns out to be unstable, I will look the volume up by label instead. I will pass the engine's output as the message on the volume-count assertion, so a failed replay shows what the script reported. The hot spare is mentioned in the comment but I am not asserting on it yet.